ConnectionlessApiClient, which hands calls straight to a GoogleApi without a connection, refers to types that the Play services library on our build path does not provide. Its type bound, its base class, the generics on enqueue and execute, and the callback parameter of zao and zap all use those names. The class therefore fails to compile, or does not override the client base it is meant to extend. It should build against the library's real API types and keep behaving exactly as it does now.

Right now the class bounds O by com.google.android.gms.common.api.a.d and extends ConnectionlessClientBase. The enqueue and execute generics use a.b and internal.b, and zao and zap take an internal.k1. The bodies are trivial. enqueue forwards to client.doRead, execute forwards to client.doWrite, and zao and zap do nothing. The problem lies only in the signatures. The @Override annotations only hold if these types match the abstract client base in the library, and the library names them differently. It expects Api.ApiOptions for the options bound, Api.AnyClient for the client type, BaseImplementation.ApiMethodImpl for the method implementation, and internal.zada for the callback. Its base class is internal.zaag, whose name is unclear, but that is what the library exposes.

I could keep ConnectionlessClientBase as a local shim and adapt from there. That only moves the mismatch somewhere else, and GoogleApi.doRead and doWrite still need ApiMethodImpl arguments anyway. So I am retargeting the class directly at the library types with fully qualified names. The read/write split stays exactly as it is, with enqueue as a read and execute as a write, and zao and zap stay no-ops. Methods I do not override keep whatever unsupported behaviour the base gives them.

Other code probably still uses the old short names or ConnectionlessClientBase, so I need to check those callers and update them or remove them. A test should check that enqueue routes to doRead and execute routes to doWrite on the wrapped GoogleApi and returns the same object it was passed. It should also check that zao and zap accept a callback without side effects.